The finance card adapters still depend on the old `com.baidu.finance` utilities, model and widget classes, and on the `gpt` tracking and launch helpers. The app now provides these through its own finance packages and the shared home-cards components, so the combined finance/fund card adapter no longer builds against them. The adapter should build against the current packages. Tapping a finance or fund card must still record a tracking event with the same spm id and open the card's detail URL. The card number fonts and the countdown behaviour must look and act as they do today.

`CombineItemAdapter` binds two card layouts, `AdapterFinanceCardBinding` and `AdapterFundCardCBinding`, plus a fund-of-funds holder. The finance branch sets the DIN typefaces from `AdapterUtils` on each bind before calling `setFinanceItem`. The fund path calls `setFundItem`, which sets the middle DIN typeface on the profit value. Both static setters take a `gpt.SpmFlag`. Their click handlers build an spm string with `SpmBuilder.build(spmFlag, position)` and report the launch through `ActionLauncher.launch`, passing `spmFlag.value` or an empty string when the flag is null. They then open the detail page with `Navigator.open` on a URL that `UrlBuilder` has already combined with the spm. A `CounterDownText.OnTimeListener` drives the countdown. The model comes from `com.baidu.finance.xmodel`.

All of these types are gone, so the file cannot compile. Each one needs a counterpart. `ColumnListBean`, `CommonItemTagView` and `CounterDownText` now live under the sylara finance packages. In that `CounterDownText` the listener interface is `TimeEndListener`, and I still override `onTimeStart` on it. Page opening moves to `WebBrowser.start`. Tracking moves to the home-cards `StatUtil`, `StatTracker`, `StatEvent` and `StatParams`. Fonts come from `FontManager`: `getBoldFont` replaces the DIN face and `getBoldFontAlt` replaces the middle DIN face. `AdapterUtils` stays in use for the colour and span formatting helpers. The neighbouring adapters (`ActivityCardAdapter`, `FinancialSingleRecommendAdapter`, `InvestmentSingleRecommendAdapter`) get the same substitutions, so this file should follow the same shape and stay consistent with them.

The click handler can't be a one-for-one rename, because the new tracker takes an event object instead of positional arguments. I build the id with `StatUtil.createId(spmFlag, position)`, which replaces `SpmBuilder`. Then I track a `StatEvent` carrying that spm and the detail URL. Its tag and action are both set from `spmFlag.key`, falling back to an empty string when the flag is null, as the old `value` argument did. The old code could also reuse a URL helper, as the single-recommend adapter did with `UrlBuilder.withSpm`. Instead I pass the raw detail URL and the spm separately to `WebBrowser.start(context, url, spm, "")`. That is the signature the other migrated adapters use, and `WebBrowser` probably attaches the spm itself. I still need to confirm that so the opened URL doesn't lose or duplicate the parameter.

The bind code passes `spmFlag` into both setters, so the adapter needs a `StatParams` field. I am declaring it as a public field, as the other migrated vlayout adapters do, so whoever builds the adapter can assign it. The callers that used to supply the old flag type still need a look so they set this field; otherwise every click reports the empty-string fallback.

The main edge case is a null `spmFlag`. The event fields handle it with explicit null checks, but `StatUtil.createId` receives the null directly, as `SpmBuilder` did. I need to confirm it tolerates null rather than throwing inside the click listener. A null or empty detail URL is not guarded here, unlike the single-recommend adapter, so `WebBrowser.start` must be checked for how it handles that. The typeface calls still run on every bind, so they must cost no more than the old ones. `FontManager` presumably caches its faces, but that is worth a quick check.

A test should click a bound finance card and a bound fund card. With a non-null `StatParams` it should assert that `StatTracker` receives an event whose spm equals `createId(flag, position)`, whose URL is the bean's detail URL, and whose tag and action equal the flag's key. It should also assert that `WebBrowser.start` gets the same URL and spm with an empty trailing argument. With a null flag it should assert that tag and action are empty and that nothing throws. A bind test should check that the four finance-card text views get the `FontManager` faces.